Two script tests are brittle. The condition helper joins the `if` command into one pipe-separated string, so any "|" inside a condition gets split off before the condition parser can see it. The paging test assumes the message fits on exactly two pages, which only holds for some fonts. Both tests should exercise the script paths the way real data does and should pass with any font.

Right now `holds` sends the `if` command through `run("if|" + condition, ...)`. That splits the whole line on "|", so a condition that has its own "|" gets broken into several words, and the condition parser never sees it whole. In the data, the condition is a single word. I'll queue the commands myself through `story().queueCommands` with prebuilt String arrays, and keep the condition as one element. That way its "|" reaches the parser untouched, just as it does from the data. The `say`/`end`/`say` sequence and the 是/完 check stay as they are.

The paging test builds six copies of the sentence. After one FIRE press it waits for `startChar == firstPage - 1` and then expects the whole text to be shown. That only works if the text fits in exactly two pages, which depends on font metrics. I'll lengthen it to twenty copies so it pages in any font. Then I'll loop while `shownChars < text.length()`. Each round records `shown`, presses FIRE, waits for `startChar == shown - 1` with typing finished, and asserts that `shownChars` grew, so the loop can't spin forever on a page that doesn't advance. The speaker name check, the final close and `pendingMessages == 0` stay. The harness's `toTitle` probably needs to close any open dialogs too, in case a long message is still up.